Tapping a message in the message list should open the right destination using the shared message-navigation helper, which now takes the news type as-is. The list still builds a string from the news type. Stringifying first risks mis-routing news messages and keeps two routing paths alive.

Today onItemClick in MessageListFragment casts the tapped item to UserMessage and calls the jumpToMessage extension on the activity. It passes type, foreignId and memberId, plus typeString, which it builds by calling toString on item.newsInfo.news_type. The navigation helper in the ext package is probably being reshaped into messageJump, which takes the news type directly as newsType. So this caller has to move to the new name and stop converting the value to a string, leaving any interpretation of news_type to the helper.

The edit here is just the import and the one call. The activity?.run guard stays as it is, so nothing happens when the fragment is detached. I still need to check that newsType has the same type as news_type, whether news_type can be null, and that every other caller of the old helper has moved over. A test should confirm that tapping a news message routes to the same screen as before, using the raw news type.